The order list screen does not build against the current module layout. It still imports the app-context holder and the string utilities from package paths that no longer hold them. Its empty-state and network-error messages are also assembled through an unclear helper, `com.google.common.math.j`, that is not a dependable part of the codebase. The screen should compile against the shared `appcontext` and `app.text` locations that the other screens now use. The empty and error messages should still read the same, with the same bold styling on their trailing part.

Right now `OrderListFragment` imports `di.AppComponentHolder` and `text.StringUtils`. The other files moving alongside it resolve the holder from `appcontext.AppContextHolder` and the utilities from `app.text.StringUtils`, so I point this file at those too. The fragment calls `AppComponentHolder.getInstance().component.context()`, so the least disruptive route is to import `appcontext.AppContextHolder` under the alias `AppComponentHolder`. That keeps the call site untouched. Whether the new holder really exposes `getInstance().component.context()` still needs a look.

The empty-state text is built with `com.google.common.math.j.g(a, " ", b)`, which I read as "a, a space, then b" returning a spannable. `j.i(emptySubtitle, " ")` reads as plain concatenation. I replace these with an explicit `android.text.SpannableStringBuilder(...).append(" ").append(...)` chain, and the subtitle with a string template. That is the same substitution the sibling screens make, such as the search description in `SocialFragment` and the area prompt in `AddressPresenter`, so the project stays consistent. The result has to remain a `SpannableStringBuilder`, because the code later calls `string.setSpan(boldStyle, startIndex, string.length, ...)` on it. The first value currently wraps an empty `SpannableStringBuilder()`. Appending that is a no-op, so the characters stay the same, though I keep it to match the present shape. When `emptyTitle` or the network-error prefix is appended in front, `SpannableStringBuilder.append` carries the bold span over from the inner builder, so the styling survives. One thing to check is whether `emptyTitle` can ever be null, because the constructor would throw on it.

A test should inflate the empty state and the network-error state and pin the exact text of `messageText`: title, a space, prefix, a space, then subtitle with its trailing space. It should also assert that the bold `StyleSpan` covers only the trailing segment, from its start index to the end of the text.